The view-binding classes look up their views through id holders named R.StoryIdRes and R.ViewIds, not the standard R.id nested class. Every lookup should reference R.id, so the bindings resolve against the ids the layouts actually declare and the code builds consistently.

In ItemAllCategoryBinding, the bind logic fetches the cover image and the title through com.torbedor.read.storyaholic.R.StoryIdRes.iv_cover and .tv_title. It casts them to ShapeableImageView and MaterialTextView, and on a null result it breaks to the "Missing required view with ID" path. StoryIdRes is not the conventional nested class for view ids, and it is unclear why it is used here. Resource ids declared in layouts probably live in R.id, so I point both references at com.torbedor.read.storyaholic.R.id and leave everything else as it is.

The same pattern appears across the other bindings. R.ViewIds becomes R.id, and comments that name those classes need the same rewording. The storyaholic package qualifier has to stay on iv_cover and tv_title, because those ids come from that module's R. The casts, null checks and missingId strings stay as they are. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing tv_title reports "tvTitle".